The settings end-to-end test misses two user-facing paths. It never checks that unticking the smiles news type saves "smile" as a disabled type on the server and stays unticked when the screen reopens. It also never checks that the email-digest preference toggles deny_email correctly. The profile email screen should show the current address before it is edited. Without these checks, regressions in these screens go unnoticed.

Today SettingsJobTest leaves the first settings screen with device.back() and goes straight into preferencesContent and cats. On the profile side it opens profileSettings and goes straight to editing email. So the news-type toggles and the email-notification screen get no coverage. Before preferencesContent I will open myNewsSettings, tap settingsSmilesWorks, and save with action_view. Then I reopen the screen. I check two things: that GET news/my/disabled_types with token returns exactly ["smile"], and that the checkbox reads unchecked. Comparing the raw JSON string pins both the value and that nothing else is disabled. This assumes the account starts with no disabled types, which probably holds for a fresh test user.

For email I can't assume the starting state of the digest checkbox, so I read it first with checked() and toggle it. After saveView I expect deny_email from users/my/preferences (called with zoe) to equal the old checked value. I also expect deny_sms to stay false, so one toggle doesn't leak into the other flag. Reopening settingsEmail should show the inverted state. Last, before typing the new address, I assert the screen shows the current ZOE address. The save and reopen steps need settle waits so the network saves land before I assert.